Logging out from the settings page clears the session only on the phone. The access token the app held stays valid at the server, so anyone holding it can keep calling the API as that user. Logging out should also end that token at the server. The settings-page test should show that the old token is refused afterwards.

Today the settings test scrolls to "退出登录", taps it, waits for the settings screen to finish, and checks that GlzUtils.isLogin() is false and the home screen offers login/register. That only proves the local session is gone. Utils.logout probably clears the token through Hippius.clearAccessToken and the stored user id and never tells the server, so the token the app held still works there. The fix belongs in the shared logout path: when a token is held, call the server's oauth/logout with it on an io thread, and log any failure rather than block the local sign-out.

For the test, I read Hippius.getAccessToken() before the tap, because logout clears it. After the existing UI checks I put that token back with setAccessToken and call o2cum/v1/customer-info through Backend.call. The server call runs in the background and may not have finished when the UI updates, so I wrap the check in Backend.waitFor until the response carries an "error" field. That shows the old token is refused and not just dropped by the client.